The UI code passes bare integer literals where libGDX alignment constants are meant, for example getX(1), setAlignment(1) and align(4). Readers have to remember what each number means. The code should name the alignment intent, and behaviour should stay exactly as it is. There are also leftover redundant casts to Actor.

In IconActor, draw centres the icon using getX(1) and getY(1). The 1 is libGDX's center alignment flag, and the class Javadoc repeats the magic number. I'll use Align.center in both the call and the comment, and add the Align import. The value is identical, so the rendered position cannot change. It is a readability fix only. The same literals appear in BadgedIcon, MonthCalendar's day cells and grid, and the settings-button handlers in LevelScreen and LevelPackScreen. I'll sweep those at the same time so the codebase is consistent. The 4 in grid.align becomes Align.bottom.

While in those screens, the ((Actor) ...) casts around getChildren().get(...) look redundant, since the children are already typed as Actor. I'll drop them and the now-unused Actor imports. A test adds little beyond confirming that the code compiles and that icons still draw centred on the same coordinates.